In the hardware info panel, clicking or hovering on rows in the chassis, chassis detail, cross-point, alarm, board and second board tables hits the wrong row once the outer tab scroll pane has been scrolled. Double-clicks open the wrong entry, and tooltips describe the wrong cell. Separately, several actions that act on the selected chassis look it up with the general selection indices rather than the chassis table's own selection, so they can pick the wrong chassis. Row and column detection should match exactly what the user pointed at, whatever the scroll position, and chassis actions should use the chassis selected in the chassis table.

Every mouse handler on the tables in HwInfoDisplayPanel starts the same way. It reads the view position of parent.TabScrollPane's viewport and calls e.translatePoint with that offset. Only then does it call rowAtPoint and columnAtPoint on the table. This covers the mouseClicked handlers on chassisDetailTable, chassisTable, xpTable, alarmTable, boardTable and board2Table. It also covers the motion handlers that build tooltips, which save an "old" point and then make a new Point p from the translated event.

The trouble is that a MouseEvent a listener receives on a JTable already uses that table's own coordinate space. rowAtPoint and columnAtPoint expect exactly those coordinates. If the table sits inside a scroll pane, Swing has already accounted for the viewport. Adding the outer TabScrollPane's view position a second time pushes the point down or right by the scroll amount. At the top of the pane the offset is zero, so the bug hides. As soon as the user scrolls, the computed row is off by the scrolled distance, or falls outside the table, and the bounds checks quietly drop the click. The fix is to stop translating and use e.getPoint() or e.getX()/e.getY() as given.

I could try to correct the offset instead, for example with SwingUtilities.convertPoint from the scroll pane into the table. But the event source is already the table, so nothing needs converting. Removing the translation is the accurate fix.

Three near-identical blocks each check rowSelectedCh >= 0 && colSelectedCh >= 0 and then call getTableModelFromParent().getChassiAt(rowSelected, colSelected). The guard checks the chassis-table selection, but the lookup uses a different pair of indices. These can be unset or belong to another table. Each lookup should pass rowSelectedCh and colSelectedCh, so the guard and the lookup agree. I'll fix all three together because they share the same copy.

Edge cases. The tooltip handlers keep `old`; I haven't checked how it is used later. After this change, `old` and p hold the same coordinates. That is fine, though whatever uses `old` (probably tooltip placement) still needs a look to be sure it expects table coordinates. Points in an empty area below the last row still give -1 from rowAtPoint, and the existing bounds checks cover that. The boardTable mouseClicked computes its row before checking getClickCount() == 2, which is unchanged. Once every translation is gone, the `parent` reference may still be needed for other things. The Point import is still used by `old` and p, so imports stay as they are.

For tests, I'd put the panel in a scroll pane and scroll the viewport by a known amount. Then I'd dispatch a click at a table-local point in a known row of each table and check that the handler resolves that same row and column, both at the top and after scrolling. For the chassis lookup, I'd select a cell in chassisTable while the general rowSelected and colSelected point somewhere else. The actions should then work on the chassis at rowSelectedCh and colSelectedCh.